Unused public accessors have piled up across the codebase. Examples are the parameter-id, observer and automated setters on DoubleParameterBase, and several getters and setters on other classes that nothing calls. They widen the API and invite misuse. Trim the public surface to what is actually used, and keep behaviour unchanged.

DoubleParameterBase exposes setParameterId, setObserver and setAutomated. The last one flips the automated flag and calls onStateChanged(true) only when the value actually changes. The getters getParameterId, getObserver and isAutomated stay. These setters look like dead surface: the fields are probably assigned elsewhere, in construction or internal paths. I want to confirm that across the project before dropping them, and not just make them package-private, since nothing should need them. The same cleanup applies to other classes. On TransportStateBase, setObserver goes. Assorted unused getters go too, such as getPart, getPlaceholderText, getAttribute, getChangingAttribute and the LibraryBase and TabContent accessors, along with TimelineRulerBase.setMarkers.

Tests that relied on these setters must change as well. The DoubleParameter3 test used setAutomated(true) and setParameterId. It now only asserts that the state buffer's value is not applied while the parameter is not automated. The test of publishing outputs under the parameter id goes. The transport observer test called setObserver, so it is removed too. Compilation of the whole project is the real check that nothing else depended on these methods.